The villager render event handlers use a throwaway `renderer` local and a cryptic two-letter pattern variable `vm`. This makes the pre and post handlers harder to read than they should be. Tidy both handlers so the model lookup reads in one step and the pattern variable has a descriptive name. Rendering behaviour must stay exactly the same.

In `onRenderVillagerPre` and `onRenderVillagerPost`, each handler stores `event.getRenderer()` in a local called `renderer`. It uses that local only once, to call `getModel()`. It then pattern-matches the model as `VillagerModel<?> vm`. The pre handler also checks `VillagerBiography.isFemale(villager)` before narrowing the nose part by setting its `xScale` to 0.45F. The post handler resets the nose scale to 1.0F.

I plan to inline the renderer into a single `event.getRenderer().getModel()` call and rename `vm` to `villagerModel` in both handlers. The two handlers are a matched pair that set up and then restore the nose, so they should keep the same shape. I am not merging them into a shared helper, because the pre handler has the extra female check and sets a different value. None of the conditions change. The `instanceof` check, the null check on the head and `hasChild("nose")` all stay as they are, so the order of evaluation is the same. Because nothing behavioural changes, existing behaviour tests should pass unmodified; no new test is needed beyond confirming the nose is scaled for female villagers and restored afterwards.